The main camera screen's code has several misspelled or unclear names that make it harder to read and search. The capture flash mask field is spelled "captuer". The camera loader's front-facing check is spelled "Facting". The fling threshold constant says "instance" where it means a distance in pixels. The manufacturer string is named in the plural. The photo-editor launch intent is just called "j". I want these names spelled correctly and made descriptive so the code reads as it behaves. Nothing the app does should change: capture, the flash mask, filter swiping, Samsung rotation and the editor launch must all work exactly as they do now.

Today the activity holds the capture flash overlay in a field named captuerMaskView. It is looked up from R.id.capture_mask_view, so the layout id is already spelled correctly and only the Java name is wrong. The field is sized in the layout code to the preview's width and height. Both capture paths, the immediate one and the timer countdown, make it visible and then run a 300 ms animation whose end listener hides it again. The inner CameraLoader exposes isFactingFront(), which the save task calls through MainActivity.this.mCamera to decide whether a Samsung photo gets ORIENTATION_ROTATE_270 or ORIENTATION_ROTATE_90. The fling handler compares horizontal travel against X_MOVE_INSTANCE, which is 100, and speed against X_MOVE_SPEED, which is 200. The comment above them already describes the first one as a minimum travel in pixels.

Nothing here is broken at runtime. The problem is readability and searchability. Someone grepping for "capture" or "facing" misses these names, and "instance" suggests an object rather than a distance. The plan is a pure rename. captuerMaskView becomes captureMaskView, and isFactingFront becomes isFacingFront. X_MOVE_INSTANCE becomes X_MOVE_DISTANCE, matching its comment and pairing naturally with X_MOVE_SPEED. The local manufactures becomes manufacturer, since Build.MANUFACTURER is a single string. In the branch that opens FeatherActivity, the intent local j becomes featherIntent, which mirrors the newIntent used in the other branch.

I am deliberately not touching anything else the code hints at. The stray Log.e with an empty tag stays, as do the hard-coded 300 ms durations, the duplicated mask-animation block in the two capture paths, and the string extras passed to the editor. Folding the duplicated animation into a helper or changing log levels would be reasonable cleanup, but it would mix behavior-adjacent edits into what should be a mechanical rename that is trivial to review. The values stay as they are: 100 and 200 for the fling, 90 for quality, 1024 for max image size, Mp5 for megapixels, and 100 for the request code.

The one rename with reach beyond a single method is isFacingFront. It is public on CameraLoader, so every call site must change together or the build fails. The save task's call is one I know about, but I still need to search the whole project for other uses of isFactingFront before I am done. The field and constant are private, and the two locals are method-scoped, so those renames are contained in this file. The anonymous listeners inside the capture paths reference the field, and every one of those references must be updated consistently. A missed one would not compile, so the compiler guards this.

On edge cases, the rename must not alter the conditions. The rightward fling still requires e2.getX() - e1.getX() to exceed the distance and velocityX to exceed the speed. The leftward fling still compares Math.abs(velocityX). Wraparound still goes from 0 to getCount() - 1 and back to 0. The Samsung check still guards against a null manufacturer before calling toLowerCase().contains("samsung"). I'll make sure the renamed identifiers don't shadow or collide with any existing names, for example that no field called manufacturer or featherIntent already exists in scope.

For verification, a clean compile is the main check. Beyond that, I'd exercise behavior that should be untouched. Both the immediate and timed captures should flash the mask and hide it afterwards. Flings just above and just below 100 px and 200 px/s should switch filters or not as before. On a Samsung device, front and back captures should still get 270 and 90 degree rotation, and the editor should still launch with the same extras and request code.